After signing on through a SOCKS proxy, Preferences ▸ Login ▸ Proxy does not behave properly. The proxy that is in use should have its own tab that can be opened and shows the saved host and port. Unticking "Use a proxy to connect" should then disable that tab again. Without this, users cannot see or edit the proxy they are connected through. The SOCKS sign-on test should also cover this screen.

When LoginCore builds the proxy folders, it creates each proxy's FolderInfo with a hard-coded false as the last argument. That argument is probably the enabled state, so even the proxy named by USE_PROXY_KEY gets a dead tab. I will pass pname.equals(masterProxyProps.getValue(USE_PROXY_KEY)) there, so only the chosen proxy's tab starts out usable. I am not enabling every tab, because the checkbox and proxy list are meant to decide which one is live. In ProxyProps, the code that restores the saved proxy selects it in proxyList and ticks proxyCheck, but never sets proxyTab. The checkbox handler probably relies on proxyTab to know which tab to switch off. So I will set proxyTab = useProxy in that branch, or unticking would leave the restored tab enabled. One edge case is no saved proxy: every name then fails the comparison, and every tab starts disabled as before.

For the test, I will extend SOCKSSignOnTest after the existing check that the connection went through. It opens the Login tool's setup on page 2 and finds the window by the checkbox label. It waits until the Folders component has an offscreen buffer, so the tabs are drawn before anything is clicked. It then presses the fourth tab at 3+80*3+40, 10 and waits for the SOCKS property sheet to be showing. It asserts that hostField reads 127.0.0.1 and portField reads the test's port. Finally it clicks the "Use a proxy to connect" ACheckbox and asserts the SOCKS FolderInfo is no longer enabled.